The profile menu's view binding fails to compile. It looks up its child views through R.ViewIds, for example R.ViewIds.btnAlram and R.ViewIds.vgProfile, but the generated resource class exposes view ids under R.id. The main screen's navigation menu depends on this binding for its alarm button, close button, profile image, menu list, nickname and profile texts, and the profile and alarm containers. Until the binding builds against the real ids, that menu cannot work.

The binding's bind method stores each id in a local before calling ViewBindings.findChildViewById, then breaks out of the missingId block as soon as a lookup returns null. That way the error can name the missing view. Every id comes from R.ViewIds, which is not how the project's R class exposes ids. The same mistake shows up elsewhere, in RankingAdapter, FriendCheerUpAdapter and MainHomeFragBinding, and each of those moves to R.id. This file's fix is to switch all eight lookups, from btnAlram through vgProfile, to R.id.

I keep the id names exactly as they are, including the odd spelling btnAlram, because they have to match the layout XML. Renaming them would mean touching the layouts as well. The local names and the field types (ImageView, PhotoView, RecyclerView, TextView, FrameLayout, LinearLayout) stay the same, since MainActivity reaches into this binding through navMenu. It uses menuList, closeButton, profileContainer and alarmButton. Whether this file needs an explicit import of R probably still needs a look, since I only touch the id references.

The best check is that the project compiles. Beyond that, inflating the profile menu layout should bind without throwing, and removing one of these views should make the error name that id.